The Robolectric test classes for the shop app (cart, login, browse-details) each carry their own copy of the same small helpers. These open goods details with a goods_id extra, tap a MainActivity tab and find its fragment's view, read a TextView's text, add local cart rows, and read the cart badge. The copies have drifted: one throws when a fragment is missing, another returns null. I want one shared set of these steps that every test uses, so the suites read alike and fixes land in one place.

In the cart test, `add` builds an Intent to CommodityDetailsActivity by hand, puts "goods_id" on it and launches it. It then waits until the name_tv TextView's text has nonzero length. `cartTab` launches MainActivity and clicks child 3 of the image_group LinearLayout. It calls `idleUntil(() -> true)` and walks the support fragment manager's fragments looking for a ShoppingFragment, throwing "no cart tab" if none is found. LoginTest has near-identical private `tab`/`view` helpers that cast to ViewGroup. BrowseDetailsTest has its own `details`, `text` and a `page` that returns null on a miss. That is three spellings of one user action.

The base class ShopTest is the natural home, since every suite already extends it and already gets `launch`, `next` and `idleUntil` from it. I'll add static `goodsDetails(int)`, `addLocal`, `tab(MainActivity, int, Class)`, `fragmentView`, `text` overloads for View and Activity, and `badge(View)` there. Then the cart test's `add` becomes `goodsDetails(id)` plus a wait on `!text(shown, R.id.name_tv).isEmpty()`. `cartTab` collapses to `tab(launch(MainActivity.class, null), 3, ShoppingFragment.class)`. The now-unused Fragment, LinearLayout and RuntimeEnvironment imports go. The shared lookup throws an AssertionError naming the missing type, where the cart test's AssertionError said only "no cart tab".

One subtle point: the old `cartTab` idled once after the click and the shared `tab` does not. The cart fragment's view may only settle after the looper runs, so I'll need to check whether `list(cart, rows)` already idles enough before relying on the new helper. The existing cart assertions are the real test. They still pin down that adding goods shows the "加入购物车成功" toast and that the cart tab lists the added rows.